The At-A-Glance tile holder's rebinding checks use an equality helper, `Strings.areEqual`, that differs from what the rest of the launcher uses and probably does not resolve, so the holder likely does not build. Similar comparisons in the scrollbar controller, the tile adapter and the sortable item code are moving to the Kotlin runtime's null-safe equality. This holder should follow suit. Its behaviour must stay the same: an unchanged snapshot skips weather, battery and the broadcast, and each section rebinds only when its own piece changes.

Right now the bind path compares old and new values in several places. It compares the event, which is also rebound once `now` passes `newEvent.time.end`. It compares the whole snapshot against `current` and returns early when they match. It compares weather and battery, each gating its own view updates. All of these go through `Strings.areEqual`, a helper whose origin is unclear and which probably does not resolve. The neighbouring files make the same swap, from `Strings.equal`, `Equality.areEqual` and `Strings.compare` to `Intrinsics`. So I'll use `kotlin.jvm.internal.Intrinsics.areEqual` here too and import it, rather than writing a local null-safe helper or calling `Objects.equals`. Staying on one equality call across the project is the point.

The semantics I need are the null-safe ones `Intrinsics.areEqual` gives. Two nulls are equal. Null against a non-null value is unequal. Otherwise it defers to `equals`. That keeps the edge cases intact. A snapshot without an event, weather or battery compares equal to another one without them, so nothing is rebound. A value appearing or disappearing counts as a change, so the view's visibility flips. The event check still ORs in the past-end test, so a stale event keeps refreshing its time text even when the snapshot is otherwise unchanged.

There is also a bare `areEqual(oldEventSchedule, schedule)` call whose result is never used. Switching its helper changes nothing there. Whether it was meant to gate something needs a separate look, and I'm not touching its behaviour in this pass. A test should check several things. Equal snapshots return before weather and battery are touched. A changed weather value with the same battery rebinds only the weather views. A null-to-value change flips visibility. An expired event is rebound on every refresh.